Two small readability problems in KMapFragment need tidying. In newInstanceWithTerms, a throwaway local `l` holds the variable count and looks too much like the digit 1. The truth-table button's click lambda names its parameter `i`, which hides that it is the clicked view. Clearer names make the fragment easier to maintain, with no change in behaviour.

In newInstanceWithTerms, the code copies varNames.size() into a one-letter local `l` and uses it only as the switch subject. In many fonts `l` is hard to tell apart from `1`, and that matters here because the switch cases are small integers, 5 among them. The local adds nothing, so I switch on varNames.size() directly and drop it. The other candidate is renaming it to something like varCount. I prefer inlining because the value is read exactly once and the case bodies, which set "n" and "m", don't refer back to it.

The lambda passed to truthTableButton.setOnClickListener takes the clicked View but calls it `i`, which reads like an index. I rename it to `view`. I still need to check that the lambda body never uses `i`, and that `view` does not clash with a local or parameter already in scope in that method. A clash would fail to compile and would need a different name. Neither edit changes behaviour, so existing tests should keep passing without new assertions.